The order total can drift away from the true sum of price times quantity, because rounding error builds up as items are added. Totals for the order form and both food lists should be computed exactly and only rounded once at the end, so customers see correct amounts.

Right now countNum resets allMoney to 0 and, for each item, wraps the running double in BigDecimal.valueOf, adds price times getBuyNum, and calls doubleValue straight away. Converting back to double on every pass throws away the exactness BigDecimal is meant to give. Each step can round, so a long list can end up with a total that differs from the exact decimal sum. I plan to keep a local BigDecimal running sum starting at ZERO, add every line item to it, and assign allMoney from sum.doubleValue() once after the loop. An empty list still gives 0.

I keep Double.parseDouble on the price string instead of moving to new BigDecimal(getPrice()). That way, price strings that parse today still parse the same way, and bad input still fails the same way. The same pattern sits in AfternoonFoodList and FoodList, including their buyNum > 0 filter and the later tvAllMoney/tvAllNum updates, so I change all three together. A test should check that several decimal prices with various quantities give exactly the exact decimal sum converted to double, and that an empty list gives 0.